VoiceWaveformView's touch handling assumes its seek listener is always a SeekBarListenerImpl from the playback package. Any other SeekBarChangeListener passed in fails with a class cast on touch. The view should work with any listener implementing the interface, so it stays reusable outside playback.

Right now, when ACTION_DOWN arrives, or ACTION_MOVE arrives while `touching` is set, the view calls setProgress(newProgress) and then casts `seekListener` to SeekBarListenerImpl before calling onProgressChanged(newProgress). This ties a view in the extras package to one concrete class in playback, and a different implementation throws ClassCastException on the first touch. The cast is only there because onProgressChanged(int) is probably not declared on the seekbar.SeekBarChangeListener interface, or is declared with a different signature. So the fix belongs in that interface: give it the method, then call it directly and drop the playback import.

I prefer this to an instanceof check, which would silently skip other listeners. The other files to change are the interface and every class that implements it, since each now has to provide onProgressChanged(int). SeekBarListenerImpl probably already does and may only need an @Override. A test should attach a plain stub listener and send DOWN and MOVE events. It should check that the stub receives the progress values and that nothing throws. It should also check that a MOVE arriving without a prior DOWN does not notify the listener.